The downloaded list only shows what is in the database at the moment it loads. A download that finishes while the list is open does not appear until the screen is reopened. The list should update live as new downloads finish. When it does, the optional banner in the list header must still appear only once and must not be added again on every refresh.

Right now loadDownloads subscribes to downloadInfoDao.getAll(), which probably emits once. That is why a download that completes while the fragment is visible never reaches the adapter. The fix is to subscribe to a query that keeps emitting when the table changes. I'll use an observeAll() on the DAO, which still needs to be confirmed or added alongside a Room-backed observable. The rest of the chain can stay as it is: subscribeOn io, observeOn the main thread, the same subscriber. With continuous emissions, though, the render path runs on every change. That path toggles the empty view and calls AdMobManager.showBanner into headerView whenever the setting is on and downloads is non-empty, so each emission would stack another ad view in the header.

I'll add a bannerShown flag on the fragment and set it the first time the banner goes in. That is simpler than searching the header's children for an existing ad view. The flag lives on the fragment instance, so a recreated fragment shows the banner again. That is fine because its header is recreated too. A test should insert a download while the list is open and check that the new item appears at the top. It should also check that the header still has exactly one ad view after that.